The SDK sources carry redundant casts and verbose reflection calls that linters and IDEs flag as warnings. Examples are casting a boolean that is already boolean, passing explicit null arrays to varargs, and casting findViewById results. The code should read cleanly without these warnings, with no change in behavior.

In ContextManager, the timer task casts the result of CacheUtil.getBoolean("ipc_ready") to boolean. Since the result is assigned straight to a boolean, the cast is probably redundant, though CacheUtil's return type still needs a look. The two reflective lookups, ActivityThread.currentApplication and AppGlobals.getInitialApplication, call invoke((Object)null, (Object[])null). Both methods take no arguments and are static, so invoke(null) passes a null receiver and an empty varargs array and works the same. Calling invoke(null) with no second argument is unambiguous, because the single null binds to the receiver parameter.

The same cleanup applies elsewhere. DataManager has the same boolean cast. MainApplication uses new Class[0] and new Object[0]. The dialogs and webviews cast findViewById results, which generic inference makes unnecessary. FrogetPwdDialog uses a fully qualified WindowManager, which needs the import confirmed. I'm keeping every change purely syntactic. No test is needed beyond compiling and checking that the reflective lookups still return the Application.